In the Spectators channel, the participants list ignores the notify checkbox. The code stores the checkbox state on a separate adapter field, not the one the adapter's rendering uses. The checkbox should drive spectator filtering in that channel, and filtering should stay off in every other channel.

The response observer handles a loaded page of participants. When the fragment's `cameFrom` is "Spectators", it copies `notifySwitch.isChecked` into `ParticipantsAdapter.isSpectatorFiltered`. In any other channel it sets that field to false. The adapter also has `isLiveUserScreen`, and that is probably the flag its display logic actually reads, so writing to `isSpectatorFiltered` likely has no visible effect. Keeping two booleans for one idea invites exactly this drift. I'd rather point the observer at `isLiveUserScreen` and delete `isSpectatorFiltered` from the adapter than wire the unused field into the rendering.

I still need to check the rest of the project for other reads or writes of `isSpectatorFiltered`, since the adapter field goes away. A test should cover three cases: in the Spectators channel with the switch checked, the adapter flag is true. With it unchecked, the flag is false. In any other channel, the flag is false.